Several supplier drivers, Life365Driver among them, name the local that holds the supplier SKU prefix plus underscore `scabooSkuPrefix`. That name is unclear and does not describe what the value is. Give it a plain, descriptive name so the SKU-building code is easier to read and maintain, without changing the SKUs that are produced.

In Life365Driver the loop skips any row with a blank supplier SKU prefix. For the rest it builds `orp.getSupplier_sku_prefix() + "_"` into a final local called `scabooSkuPrefix`. If `getSku_variation()` is not blank, it sets the supplier SKU to that prefix plus the variation. Otherwise, if `getSku()` is not blank, it uses the prefix plus the SKU. If both are blank, it sets `hasErrors[0]`. The "scaboo" part of the name is unclear and does not say what the value holds. I'm renaming it to `skuPrefix`, which describes the value directly.

This is a rename only. The blank checks, the order they run in, the underscore separator and the error flag all stay the same. Life365 is not the only driver with this name: Eprice, Zeliatech, Jacob, Bigbuy and Eurocom use the same local. I'm renaming it in all of them so the drivers stay consistent, and I'm doing small cleanups like inlining return values alongside. No new test is needed, but existing tests that check the "PREFIX_sku" output format should still pass unchanged.